The launch screen's theme value provider reads its fields from the wrong state holder on the page state. The needGoogleAccount flag, the confirm and cancel values, and lastTimes are read from `state`, but they belong to the holder that carries the UI info. As a result, the launch screen's Google-account prompt and its confirm and cancel controls can show stale or wrong values. Every value-returning case should read from the UI info state.

ThemeValueProvider switches on `index`. Cases 1 and 4 send an intent and return Unit. Every other case casts `pageState.state.getValue()` to ZennoRioLaunchState and returns one field from it. Cases 0, 3 and 5 return needGoogleAccount, case 2 returns confirmAsync.value, case 6 returns lastTimes, and the default returns cancelAsync.value. The screen's UI data probably now lives in `uiInfoState`, so reading `state` gives values that do not follow what the page updates.

The fix is to repoint every one of those reads at `pageState.uiInfoState.getValue()` and leave the cast and the field names as they are. The intent cases and the index-to-field mapping do not change. I am changing all six reads together, not only the one that looks broken, because reading from two holders would be worse. I still need to check that `uiInfoState` really holds a ZennoRioLaunchState, or the cast fails at runtime.

The same reshaping seems to reach the detail screen. DetailAction now reads `.value` instead of `.enabled` from the async fields for the Both, Dload and Save buttons. Other places that read launch-state fields from `state` probably need a look too.

A test should build a page state whose `uiInfoState` has known values and drive each index, including one outside 0 to 6. It should check that each index returns the expected field from `uiInfoState`.